The portfolio home screen refers to its review helper and the event bus through short, unclear package paths, such as a helper typed as f.f.a.g.a.f.a and a bus call written q.a.a.c.b().p(this). Nobody can tell which library or method is meant. I want these calls written with the real public library APIs, with behaviour unchanged, so the screen can be read and maintained.

PortoHomeFragment has three unclear names today. It declares portfolioHelper as f.f.a.g.a.f.a. It builds that helper in onCreateView-time setup with f.f.a.f.d.a.f0(requireContext()). After starting the product activity, it calls q.a.a.c.b().p(this). Going by the field's use and the factory that takes a Context, the helper is probably the Play Core in-app review client. So I type it as com.google.android.play.core.review.ReviewManager and create it with ReviewManagerFactory.create(requireContext()). The file already imports org.greenrobot.eventbus types. Other call sites consistently treat c.b() as the default EventBus and p(x) as removing a sticky event, so I rewrite the call as EventBus.getDefault().removeStickyEvent(this).

I am not trying to redesign anything. Passing the fragment itself to removeStickyEvent looks odd, but I keep that argument so behaviour is unchanged. The same translation has to go into the other places that use these short paths, such as UploadIdCardFragment and the runnable and task classes. The Play Core review dependency must also be declared in the build. A check should confirm that the review manager still gets created and that the product activity still starts.